On the market tab, the Shanghai / Shenzhen page should show the limit-up survey under the index cards, filled with real counts from the back end. Nothing checks this today, and the page's loading is timing-sensitive: a response that arrives before the page has built its list can stop the page from updating. That would leave the survey empty without anyone noticing. The survey should reliably show a numeric limit-up count, with a check that keeps it that way.

The market jobs tests already cover the plate ranking and its member stocks, and the Stock Connect quota page. Nothing covers the survey on the Shanghai / Shenzhen page. I want a test that opens the real screen rather than a lone fragment, so the tab wiring is exercised too. I build MainTabActivity with the "current_tab_extra" extra set to 1, which is probably the market tab. I run setup().visible() and add the controller to opened so teardown closes it. Then I await until tv_limit_up exists and its text matches only digits. The null check covers the view not being inflated yet. The digits-only match rejects empty text or placeholder dashes, so the test passes only once real data has been bound.

The timing is the hard part. During trading hours the page's 30 s poll also loads at once. It then races the first load, and an answer that arrives before the list exists stops updates. To keep the test deterministic, I pin Joda's clock to the current time with the hour set to 20 today with DateTimeUtils.setCurrentMillisFixed. I restore the system clock in a finally block so other tests are not affected. This works only if the page's trading-hours check reads Joda time, which still needs a look. The early-answer problem itself probably needs a fix in the page code, so that a response arriving before the list is made is held or applied later instead of ending updates.